The material-selection screens for work records each dismiss the soft keyboard by calling the keyboard-hiding method they inherit from the base activity. This applies when picking a material, loading the realia types, opening the search screen, and handling a returned choice. I want every entry into the record flow to dismiss the keyboard through one shared record-flow helper, not a behaviour each screen gets from its superclass. That keeps the sport and realia selection screens consistent, and the keyboard should still close at the same moments it does today.

SelectMengWorkMaterActivity calls the inherited hideSoftInput() in four places. Two come right before WorkRecordFactory.startRecordActivity: the direct pick, and the branch that fills record from realiaThreeModel. One is at the start of loadRealiaTypes, before TCRemote.listRealiaTypes. The last comes before SearchRealiaActivity.startSearch. SearchSportMaterActivity and SelectSportMaterActivity follow the same pattern, so I switch all of them together to the Kotlin helper hideSoftInput in RecordHelper, in com.talverio.android.teachcenter.common.work. It takes the activity as an argument. This moves keyboard handling for the record flow into one place. Each screen no longer depends on BaseActivity for it.

I call the helper through its fully qualified RecordHelperKt name and don't import it. BaseActivity still gives these classes a member method with the same name. In Java an inherited member hides a static import of the same name, so a short call could quietly keep resolving to the old method. The qualified name makes the target clear. One call site runs inside a nested callback, so a bare this there would not be the activity. It has to pass SelectMengWorkMaterActivity.this, the same reference the following startRecordActivity call already uses.

Each call stays where it is in the sequence, so the keyboard still closes before the next screen starts or the request goes out. The remaining callers in other activities still need a look to see whether they switch too. A test should check that the keyboard is dismissed before the record screen and the search screen open. Whether the helper copes when no view has focus, as in the loadRealiaTypes call, still needs a look in RecordHelper.